The web form screen writes whatever the patient has entered into the system log: the decrypted patient record, the saved section data, the full setContent calls sent to the page, and the content the page hands back on submit. A patient's birth year and other answers should never appear there, whether they are filling in the form or reopening it later with their password. Separately, if the page hands back something that isn't JSON, the screen should neither save it nor move on to the next page. The patient should stay where they are.

Today the onResume and onCreate paths in WebForm decrypt userInfo and the package's saved data with Util.decryptFormData. They log both strings in full, then log the parsed infoArr, the escaped patientInfo and sectionInfo, and every jCall string before passing it to webView.loadUrl. The alert handler also logs the raw message, the content it accepts, the decrypted jsonContent, and the parsed info object. Every one of those carries the patient's answers, so a field like a birth year ends up in the system log on each page load and each submit.

I still want the logs to help with debugging, so I'm not deleting the statements. Each one will report a size instead of the payload: a character count for strings, a section count for infoArr, and info.names() for the submitted object. That keeps the field names, which say which page and fields came back, without the values. Dropping the lines entirely would lose the trace of whether decryption produced anything and whether the page got a call at all. Keeping the same messages with only the payload swapped also keeps existing log searches working.

The second problem is in the alert handler. When new JSONObject(content) throws, the code only logs and then carries on. It calls info.has("Patient") and goes on to write and finish, which probably either fails on an unset info or saves and follows something the page didn't mean as form data. The comment I'm adding states the intended behaviour: content that is not JSON is neither saved nor followed. So in that catch I call results.cancel() and return true. The JavaScript alert closes, nothing is written, and the activity stays open. Returning early here is cleaner than wrapping the rest of the save logic in a validity check.

A few edge cases need attention. The "true" branch sets content separately from the message, and content.length() assumes content is never null at that point. Its initial value still needs a look. message.length() has the same assumption, though the page probably always sends a string. info.names() returns null for an empty object, which just prints as null, and that is harmless.

Other places leak too. FormsInit logs the whole patient item and the dataToEncrypt string, so those should also log only a field count and a length. While I'm there, an encryption failure in FormsInit currently falls through to opening the web form even though nothing was written. It should show "Your information could not be saved. Please try again." and return. The split(".zip") calls in FormsInit and FormsMenu treat the dot as a regex wildcard, and they should escape it so only a literal ".zip" ends the package name.

The tests should pin down three things. Submitting "not json" must leave the page unfinished. A folder placed where userInfo.dat belongs must produce the save-failure alert and must not send any WebForm intent. After a real submit, and again after reopening the form with the password, no ShadowLog entry may contain "1990", and the encrypted file on disk must not contain it either.